The AppConfig factory in the application module follows a homemade provider contract and borrows its null check from an unrelated view-model helper. It should work as a standard Dagger/javax.inject provider, so the component and other module factories can use it in the same way.

Today ApplicationModule_ProvideAppConfigFactory implements InstanceProvider from an `inject` package. Its static provideAppConfig asks the module for the config and guards it with ViewModelCoroutinesKt.checkNotNull, a helper that lives in a view-model coroutines class and has nothing to do with injection. That couples the DI layer to view-model code. It also means a component built on javax.inject.Provider can't take this factory. I'll switch the interface to javax.inject.Provider and the null guard to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from a module method, so a null config fails with an error that points at the provides method. I'm keeping the static helper and the constructor as they are, so callers of provideAppConfig don't change.

The other ApplicationModule factories need the same swap so they all match. For the HTTP cache factory, that also means moving from http.HttpCache to okhttp3.Cache. I'll implement Provider in raw form, as the sibling factories do. Whether anything still depends on InstanceProvider or on the old checkNotNull still needs a look before either is dropped. A test should pin down two things: get() returns the instance from the module's provideAppConfig, and a null from the module throws rather than passing null on.